The shared utility class's helpers for checking the network and validating an address entered in the mobile station setup screen are being renamed so their names say what they check. This screen still calls the old names. It must keep working: the network check before fetching from source 1, and the IP/host validation in both network configuration paths.

Today the setup fragment calls Utils2.isNetworkAvailable before fetching nodes. That call happens when inner diff is unsupported, when the diff-type spinner is not at position 0, or when the device is a QBOXS30. Only position 1 then toasts app_network_disabled if there is no network. Two validation paths call Utils2.isValidAddress on the entered address and toast layout_mobile_setup_net_ip_invalid on failure. The utility now exposes these checks as isNetworkConnected and isValidHost. The old names probably go away along with formatDateTime, which becomes formatDateDefault in App's GPS time logging. So every caller has to switch.

I only swap the call names and leave the surrounding conditions, toasts and return values alone. I still need to look at whether isValidHost accepts hostnames as well as IP literals. If it does, the "ip invalid" message may read oddly. It is also worth checking that isNetworkConnected means an active connection rather than just an enabled interface. A test should pin down that an invalid address still shows the error in both paths, and that source 1 with no connection still shows the toast and does not fetch.